Sending a Clearcut event does not build correctly. The event builder's send path refers to adapter classes in a package where they are not found, and it types the GMS pending result as the library's own pending result. Sends should compile and return properly wrapped results.

Today `send` casts the client to `GmsClientHolder`, calls `clearcutEvent.a` with the underlying GMS client, and stores the result in a local typed as the gcoreclient `PendingResult<Status>`. But `PendingResultAdapter` exists to wrap a GMS-side pending result in the gcoreclient `PendingResult` interface. Feeding it something already typed as the gcoreclient interface gets the direction wrong. The adapter's import also points at `common.core.adapters`, while `GmsClientHolder` and `ResultConverter` come from `common.adapters`, which is probably where the adapter lives too.

So I retype the local as the GMS pending result type, `com.google.android.gms.common.api.w<Status>`; the short name is unclear but it is what `a` returns. I also fix the import. I considered casting instead, but that would only hide the mismatch. The `ClassCastException` for clients that are not a `GmsClientHolder` stays as documented. `StatusConverter` and the `ApiResult` doc comment have to move to `ApiResultAdapter` as well. A test should send through a holder-backed client and check that the returned result's `isSuccess` tracks the wrapped `Status`.